The all-files list's row and sheet helpers have names that don't say what they are for. The dismiss listener for the PDF context sheet is called SheetDismissListener2. The menu listener is called RecentMenuListener, even though it serves AllFilesFragment and not the recent list. The row tap listener is called PdfPinClickListener, though it handles a plain row click. These names mislead anyone reading the code. The classes should carry names that match their role in the all-files screen, with no change in behaviour.

In PdfMenuClickListener, tapping a row's more button inflates sheet_list_pdf_file into a BottomSheetDialog stored on fragment.sheetDialog. It attaches a SheetDismissListener2 that nulls that reference when the sheet closes. It then looks up whether item.path is bookmarked to set the pin label, and builds a RecentMenuListener with the fragment, item, bookmark state and position. That listener is wired to the open, pin and share entries. Both listener classes take an AllFilesFragment and only serve that screen. The "2" suffix and the "Recent" prefix are leftovers that point readers to the wrong screen. The adapter's row listener, PdfPinClickListener, has the same problem.

I'm renaming the classes rather than merging them or reusing any recent-screen listeners. Their constructors already take AllFilesFragment, so a shared type would need refactoring I don't want in a naming cleanup. The new names are AllFilesDismissListener, AllFilesMenuListener and PdfRowClickListener. Constructor signatures and bodies stay identical. Only the listener name changes in the comment that sheetDialog must be set while the menu is shown, because the menu listener dismisses it after every click. Beyond this file, I need to update the imports, the class declarations and their Javadoc, and the construction site in PdfListAdapter. I should also search the project for any remaining references to the old names, such as other fragments, proguard rules or reflection. A regression check would confirm that opening the sheet, tapping each menu item and dismissing it still clears fragment.sheetDialog, and that row taps still open the file.